The resend countdown for emailed verification codes is hard-coded as 180 seconds in every screen that sends a code: registration, login auth, email auth, Google bind and the exchange API pages. Changing the wait means editing each screen and risking drift. It should come from one shared setting.

Each of these activities keeps its own reSendTime field initialised to 180. Each also resets it to 180 inside startTimer, under the mTimer null guard that stops a second successful send from starting or resetting a countdown. Here, HuobiApiActivity does the same. The literal therefore appears twice per screen across many screens, so changing the value means hunting down every copy. I could put the value in BaseSwipeActivity, but these activities only share the number, not the timer logic. Pulling the whole timer into a base class would also be a larger change than the need calls for. I'll add a shared value to io.dcloud.component.common.Constants and point both the field initialiser and the reset at it.

Nothing else changes. The null guard, the disabled button, and the formatted re_send and resend_time_down texts stay the same. Some doc comments still mention "180" and probably need rewording. A test should check that the first label shows the shared value and that a second send during a countdown leaves it alone.